On level 8, the end of the race is recorded again on every frame after someone finishes, so the bonus totals keep growing. Whoever finishes first, the player or a rival, should end the level and have the result counted exactly once.

In the level-8 branch of the update, stage 3 sets state 4 unless state 5 is already set. It then calls recordCar() unconditionally. The AI loop does the same thing in mirror: any car at or past stopPositions[0].length - 2 sets state 5 unless state 4 is set, and also calls recordCar() every time. Both checks stay true on later frames, so recordCar() runs repeatedly and probably inflates ImageLoader.bonusTotals.

I'll move recordCar() inside the branch that claims the finish. I'll also change each guard to ImageLoader.state == 0, so only the first finisher records, and so no other nonzero state gets overwritten. A separate "already recorded" flag would duplicate what state already tracks. The test should cover two runs. In the first, a rival finishes, state ends at 5, and the total rises by one after one applyItem(5). In the second, the player reaches stage 3, state ends at 4, and the total rises by exactly the two collected items.